Callers across the app still reach the shared preferences helper through AppMPSPUtils.getInstance().sp. The helper's singleton is being changed to a Kotlin-style `instance` property, so every call site needs to move to AppMPSPUtils.instance.sp. The exit dialog throttling in JSMainActivity must keep working exactly as it does now. That covers the one-hour limit for the clean dialog and the eight-hour limit for the virus dialog.

JSMainActivity reads two timestamps through AppMPSPUtils.getInstance().sp. The first is "exit_clean_dialog_show_time", which lets the clean dialog show again only after an hour. The second is "exit_virus_dialog_show_time", checked with a greater-than-or-equal against eight hours. The singleton is being exposed as an `instance` property, and other callers are moving to AppMPSPUtils.instance.sp in the same step: DeleteConfirmDialog, ShortcutClickListener and JSRepeatDocActivity. So the getInstance() calls here have to follow. I could keep a getInstance() shim for compatibility, but that would leave two ways to reach the same object. Switching every call site keeps the access uniform.

Only the accessor changes. The keys, the 0L defaults, the TimeUnit-based thresholds and the comparisons all stay as they are. An unset key still reads as 0 and therefore still lets the dialog show. AppMPSPUtils itself and any remaining callers still need a look, so that nothing keeps calling getInstance(). A useful test checks two things. A fresh install shows the dialog on first exit. A timestamp stored under an hour ago (for the clean dialog) or under eight hours ago (for the virus dialog) suppresses it. That confirms the property returns the same backing preferences the code used before.